Screen presenters implement the shared screen contract inconsistently. The method that returns tracking parameters goes by several different names, and the type each presenter implements varies. ThankYouPresenter and its sibling presenters should conform to one common presenter contract with consistent method names, so that activities and tracking code can treat them uniformly.

ThankYouPresenter implements ScreenContract today and overrides getTrackingParameters, which returns an empty map because this screen sends no extra tracking parameters. Elsewhere the same contract method turns up under other names. ZalmeTixPresenter calls it finishActivity, and the presenter-attach method appears as setView, attachView or showDataResult. The screen-name getter also has different names. To bring these together I move ThankYouPresenter to ActivityPresenter, import it next to ScreenContract, and rename the override to getTrackingData. Other presenters and marker interfaces such as NoOpTracker, EvreLioPresenter and CyneNiaContract get the same switch.

I rename methods rather than add aliases. The @Override annotations then make the compiler catch any presenter that still uses an old name. The ScreenContract import stays for now, and I still need to check whether anything in this file uses it. A test should confirm that getTrackingData returns an empty map, never null, and that the presenter can be assigned to ActivityPresenter.